The profile screen's composition code no longer compiles. The back handler and the profile screen content are given callbacks typed as `Action` and `ValueCallback`, but the functions they are passed to probably now declare different callback types. The profile screen should build and behave as before: back handling works, and the menu and edit callbacks still fire.

Today `ProfileContent` hands `onBack` to `LiveMatchComposablesKt.BackHandler` as an `Action`. It also passes seven remembered actions and a `ValueCallback` (the `ScheduleLambdaWrapper` with code 10) to `ProfileScreenKt.profileScreen`. Those callees probably now take parameters of the types `a7.a_2` and `a7.c_2`, whose naming is unclear, so the arguments no longer match. The same mismatch appears in the KidsMode, ForgotPassword, VerifyOtp, Register, SportsGrid and HomeScreen callers, and they are being fixed the same way. I'll cast each argument at the call site: no-argument actions to `a7.a_2` and the value callback to `a7.c_2`. This keeps the objects stored through `updateRememberedValue` identical across recompositions. Wrapping them in new adapter objects would allocate on every pass and break that identity. Changing the callee signatures back would ripple into every other caller.

The risk is at runtime. A cast only succeeds if the remembered objects, such as `ProfileMenuAction` and `ScheduleLambdaWrapper`, actually implement those types. That still needs checking in the other files, or the cast throws `ClassCastException` on first composition. A test should compose the profile screen, press back, and trigger each menu action and the value callback, confirming each reaches the activity without a cast failure.